The property audit screen can stall without any feedback. When the server answers loading company audits, loading company info, or deleting an entry with a non-zero status, or with a body that is missing an expected key, the view gets no callback at all, so loading indicators hang and the user never sees an error. Every such outcome should be reported through the view's existing failure callbacks. Separately, requests still in flight when the view detaches should be cancelled, so they don't call back into a view that is gone.

In each of the three request handlers in PropertyAduitPresenter, the response is parsed into a JSONObject and only the status == 0 branch does anything: it calls getComanyAudtiesSuccess, getCompanyInfoSuccess, or deleteSuccess(pos). A non-zero status falls through with no else, and a JSONException is only printed with printStackTrace. The existing comments even say the view hears neither success nor failure in those cases. So the view waits forever on anything but a clean success.

The fix is to close both gaps in each handler. For the two loading calls I route a non-zero status to mView.getFail(response) and a JSONException to mView.getFail(e.getMessage()). For delete I use mView.deleteFail the same way, since that contract already separates delete failures, and the view probably treats them differently from list-load failures. Passing the raw response for a bad status is a bit crude. Pulling a message field out of it would be nicer, but that field isn't guaranteed and reading it could itself throw. The comments need rewording so they describe the new behaviour. Edge case: getJSONObject("data") or a missing total inside a status-0 response also throws JSONException, which now ends in getFail instead of silence.

The presenter keeps getCompanyAuditeDisposale, getgetCompanyInfoDisposable and deleteDisposable but never cancels them. I override detachView, call super first, then EasyHttp.cancelSubscription on each. Whether cancelSubscription tolerates a null disposable when a request never started still needs a look. Tests should check that status 0 calls only the success method, that a non-zero status calls getFail or deleteFail with the response, that malformed JSON calls the fail callback, and that detaching cancels pending requests so no callback fires afterwards.